The undo manager keeps a list of server tasks that the current edit state still refers to. It builds each entry from a task's `path` field, but `ServerTask` now records the source file of a job in `originPath`. The list can therefore miss tasks, or record them under the wrong file. This covers the image enhance task, both video enhance tasks and the toon task. As a result, undo and redo may not line up with the server jobs they belong to. Each entry should identify its task by the original file the job was created from.

For the current model, the undo manager goes through `enhanceServerTask`, `videoEnhanceServerTask1`, `videoEnhanceServerTask2` and `projectToon.serverTask`. For each task that is not null and has a non-empty `path`, it URL-encodes that path as UTF-8 and adds it to `serverTmpList`. `ServerTask` keeps `originPath` for the file a job started from and `resultPath` for what comes back. It now also has `inputState`, whose comment says that when it is 1 the job was sent a locally enhanced image at `localPath` instead of the original. The path that was uploaded is therefore not always the file the task belongs to, and `originPath` is the field that names that file. The list is probably compared with other records of tasks, and if so it has to use the same key as they do.

The fix is to read `originPath` in both the emptiness check and the encode call, in all four blocks. I will not fall back to `path` when `originPath` is empty. A fallback would mix two kinds of key in one list, and the present behaviour of skipping a task with nothing to identify it is clearer. A failed encode still leaves `s` null, and that entry is skipped as before; in practice it cannot happen, because UTF-8 is always available. I still need to check the code between the video and toon blocks for other task references, and check every consumer of `serverTmpList`, so that they expect encoded original paths.

A test should set up a model with each of the four tasks, with `originPath` set and `path` empty. It should assert that each task's encoded `originPath` appears in the list. It should also assert that a task with an empty `originPath` adds nothing. Finally, a path containing spaces or non-ASCII characters should appear in its encoded form.